The binding class for the account profile edit screen, like several other binding classes in the project, looks up its views through R.ViewIds. Android's resource class keeps view IDs under R.id, so these references probably do not resolve and the module fails to build. Every view ID lookup should use the standard resource ID class, so the binding classes compile against the IDs declared in the layouts. Each binding should still find the same views, in the same order, with the same types. Without this, none of these screens can be built or run.

Today the bind logic runs inside a labelled block, missingId. For each field it stores an ID in the local id, calls rootView.findViewById(id) into a typed local, and breaks out of the block on the first null. The first view looked up is btnEdit, a Button, then btnUpdate, a CircularProgressButton, and then the rest in field order: clTitlebar, etCategory (a TextView), the et* edit fields, ivBack, ivStorePic, lbl1 to lbl5, notification_icon, and the tv* labels. A comment says that falling out of the block only happens through a break, and that a view of the wrong type throws ClassCastException rather than returning null. Every one of these IDs is currently written as R.ViewIds.something.

That is the fault. Layout IDs declared with @+id end up as fields of R.id. I expect no nested ViewIds class exists on R, so each of these references is probably a compile error. The same pattern appears in the other binding classes I am touching: ManageViewPostsBinding, AddressBinding, ProductEditAttributeBinding and ManageNewPostBinding. AddressBinding even repeats the constant directly inside the findViewById call. So the cause is one wrong qualifier, used consistently, not a different problem in each file.

I could make R.ViewIds resolve by adding a holder class that mirrors the IDs. I would rather not. The integer values are assigned when resources are processed, so a hand-kept copy can drift and quietly point at the wrong view. R.id is the single source that matches the layouts, and using it means a misspelled or deleted ID fails at compile time. Looking views up by name at runtime is another option, but it gives up that compile-time check for no gain. So the fix is to change only the qualifier, from R.ViewIds to R.id. The labelled block, the lookup order, the declared types and the null checks all stay as they are.

Keeping the order matters, because the view that gets reported as missing is the first one to come back null in field order. The mapping from ID to field also has to stay intact. notification_icon becomes the field notificationIcon, and in the other files Edit_post becomes EditPost and new_post becomes newPost. Those IDs must keep their exact spelling under R.id, and each one has to exist in the layout this binding inflates. Any that does not will now show up as a build error instead of hiding behind an unresolved class.

The hunk I am editing ends partway through the lookups, at tvStoreNameLbl. The rest of this file, including whatever code reports a missing ID after the block, still needs a look for further R.ViewIds references. I should also search the whole project for R.ViewIds, since more binding classes than the ones I have open probably use it. Any code that builds a message from the stored id, such as a resource-name lookup, needs checking too, so it still receives the R.id value.

For tests, the first check is that the module compiles. Beyond that, binding a fully populated layout for this screen should return an object whose fields are all non-null and of the declared types. Removing one view, say btnUpdate, should fail and name that ID. Removing two views should name the earlier one in lookup order, which pins down that the order was kept. A test that swaps in a plain view under a typed ID, for example a TextView under btnUpdate, should still throw ClassCastException.